Claims made with /ng pos1 and pos2 while standing west or north of zero end up one block off. The corner should be the block the staff member is standing in, whichever side of zero they are on. Also, /ng setflag accepts any word as its value instead of only true or false. It should reject anything else and print the usage message.

Today Corner.fromPlayer casts the player's X and Z to int. The cast truncates toward zero, so a player standing at -3.5 gets corner -3, not -4, which is the block they are actually in. The fix is to use Location.getBlockX and getBlockZ, which floor the value. Changing the cast to Math.floor would also work, but the Bukkit block getters say what is meant. For setflag, the command only checks that there are at least two arguments, so a value like "yes" slips through. I want it to match true or false without regard to case and to print the usage line otherwise. In the same pass I make PosMap key on the player's UUID, because keying on the Player object is fragile, and I make /ng list from the console go through playerOnly before the cast to OfflinePlayer.

In the test, the claim helper has to take doubles so a fractional negative corner can be passed. A claim from -3.5,-3.5 to -1,-1 should protect -4,-4, which the truncating code would leave out. I also pin down that "setflag base yes" returns the usage message.